The GP details callback no longer builds because it uses the old names for the form's "same GP" toggle and its child views. When that branch runs, it must still grey out the toggle and make it unclickable without firing any listeners.

In this branch the callback clears the toggle's listeners, turns off clicks on the toggle's child views, and greys its text with colorLighterMilkyGrey before it returns. It reaches these through form.gpToggle and the fields toggleView, checkBox and label. Those names no longer match. The form probably calls the field sameGpToggle now. ToggleCheckboxView exposes contentLayout, toggle and toggleText, which are the fields DcaToggleView_ binds from view_dca_toggle. I map each old name to its new one: toggleView becomes contentLayout, checkBox becomes toggle, label becomes toggleText. The behaviour stays as it is.

The order matters. Both listeners are set to null before setClickable(false), so disabling the toggle fires no callbacks, and I keep it that way. Other files move colour lookups to ContextCompat.getColor, but here I leave getResources().getColor in place to keep the change small. A test should check three things after the callback runs: contentLayout and toggle are not clickable, toggleText has the grey colour, and neither listener is called.